When sign-in fails because the server can't be reached, or the server answers with an error, the progress dialog stays on screen. The "unable to reach server" message may show, but the user is stuck behind the spinner and can't retry. The dialog should close on failure.

In the sign-in flow, a progressDialog is shown while the request is in flight. The Volley onErrorResponse callback only shows a Snackbar with R.string.unable_server and makes no retry, and it never dismisses the dialog. The same gap exists in the response handler's else branch, the case where the server replies but not with success. There the code reads errorMessage and logs to FirebaseAnalytics but leaves the dialog up. Either way the UI is blocked behind a spinner that never ends.

I'll call progressDialog.dismiss() at the start of both failure paths, before the Snackbar or the error handling runs. Putting it early keeps later code in the else branch from showing a dialog while the spinner is still up. The success paths probably already close it, but that still needs a look.

A test should stop the server, trigger sign-in, and wait for the unable_server text on screen. It should then assert that no dialogs remain open, so the user can retry.